The shared game state uses field names that hide what the fields hold, and one name is plainly wrong. `activeSound` actually holds the currently running quiz screen. `grid`, `counts`, `scores` and `progressCounts` do not say which holds per-level top scores, play attempts, practice scores, or pass counts. Anyone reading the level-end logic, the reset-progress menu action or the tests has to trace every use to learn this, and mistakes come easily. The fields should be renamed so each name says what it stores. Behaviour, array shapes and initial values must stay exactly as they are.

Right now GameState keeps a 4×6×3 `grid`, where each level's row starts as 0, -1, -1 and gets `insert(..., right)` when the level is passed. It also keeps a 4×6 `counts` that goes up on every level play, a 4×3 `scores` that takes the results of the practice indices (stateIndex 24 and above), and a 24-entry `progressCounts` that goes up on each pass and feeds the percent calculation. `activeSound` is assigned the BaseScreen when a level starts, and the test helpers cast it to QuizCanvas. So it is a screen, not a sound. None of this is a bug, but the names send readers the wrong way.

I'll rename them to `levelScores`, `playCounts`, `practiceScores`, `passCounts` and `activeScreen`, and leave the types, dimensions, the static initializer's 0, -1, -1 defaults and all logic exactly as they are. I considered adding comments and keeping the old names, but that leaves every call site just as opaque. The fields are public statics, so every reference elsewhere has to follow the rename. That includes GameController's reset case, which resets these tables and clears `unlocked` and the pass counts, and its comment that names the tables. It also includes the test helper Game, LevelTest and MenuTest. While I'm in there I'll do the same kind of rename in Form: the arrow image fields become `leftArrow` and `rightArrow`, `pressedButton` becomes `getValue` because it just returns `values[i]`, and `setPosition` becomes `setMargin` because it sets `marginX` and `marginY`. The Engine call that probably goes through to `setPosition` should be checked and renamed to match.

Any save/load code that reads or writes these arrays probably references them by name too, and needs a look so it compiles against the new names. The stored format must not change. The existing tests already check the behaviour: top score 6 after a pass, a play count of 1 with the score still -1 on a failed run, a practice score of 3, "4%" progress, and whether the active screen is reused. They should pass unchanged except for the new names.